Loading a long sound file cannot be stopped once it starts, and callers get no reliable way to follow its progress. Callers should be able to watch how far decoding has got and stop it partway, so that an interface stays responsive.

`SoundFile.create` takes a path and a second argument that these tests pass as null. That only works if the loader checks for a missing listener everywhere it reports progress. I am making that argument a small callback. It receives how far decoding has got, probably as a fraction, and returns whether to keep going. Loading then becomes cancellable, and the callback can be a lambda. I am not keeping null as "no listener". Every report site would need its own null check, and "null" could be read as either "go on" or "stop". So I am requiring a callback, and callers that don't care pass one that always answers true.

Because of this, every call site must pass a callback. That includes the fixture setup and `framesWritten` here, and the other callers in the project still need a look. These tests should still read the encoded file and report the same frame counts. A further test should pin down that a callback returning false stops loading early, and what `create` then returns.